Several pager adapters each carry their own copy of the rule that maps a pager position to a switch page and back again, where disabled switch pages are skipped. This adapter has it twice: once as a loop in its item-position lookup and once as a helper that getItem and the item-id code call. The copies can drift apart, and a fix in one pager would not reach the others. The mapping should be defined once, by the component that knows which pages are enabled, and every pager should use it. Which page appears where must not change.

Today this adapter works out switch-page placement in two places. getItemPosition checks that a ToggleSwitchFragment's pageIndex is still enabled, then counts the enabled pages below that index to find its position. Otherwise it returns POSITION_NONE. The protected switchPage helper does the reverse. It starts at page -1 and steps forward, counting each enabled page, until the count passes the requested position or reaches getPageCount(false). getItem calls it in each fall-through branch, after the sub-pages have claimed their tail positions. The item-id code calls it as well and gives -1 when the resulting page is not enabled.

None of this depends on the adapter. Both directions read only isPageEnabled and getPageCount on hdlComponent, so the rule belongs with the component's own page state. The other pagers hold near-identical copies. DlpPagerFragment has the same loop and helper over component3. DlpPagesFragment2 has a helper that counts with isSwitchPageVisible rather than isPageEnabled. Because there is one copy per pager, a change to how enabled pages are counted would have to be made several times.

I'm putting both directions on DlpComponent, as getShownPage(position) and getShownPosition(page), beside isPageEnabled and setPageEnabled. I'm not using a shared adapter base class, because the pagers' adapters are separate classes and the logic does not need any fragment-manager state. A static utility would need the component passed in anyway. The methods take the loop bodies exactly as they stand, so the results do not change. That includes the -1 result when the loop never runs, which happens when getPageCount(false) is zero. That -1 still reaches the item-id path, and isPageEnabled(-1) is false because of its bounds check, so the existing -1 fallback still applies.

In this adapter, getItemPosition keeps its instanceof and enabled checks and its POSITION_NONE fallback. Only the counting moves out. Every switchPage(index) call in getItem becomes hdlComponent.getShownPage(index), in the last-position branch, the second-to-last branch, the third-from-last branch and the final fall-through. The item-id code switches over the same way. The switchPage helper goes away. The comment in getItem points to switchPage, so it needs to refer to DlpComponent.getShownPage. The other pagers change in the same way. For DlpPagesFragment2, the component type it calls on, and whether visibility there lines up with enabled state, is probably worth a look before relying on the shared method.

A few edge cases matter. The first is a position past the last enabled page, where the loop stops on the getPageCount(false) bound. The second is a disabled page sitting between enabled ones, which has to be skipped in both directions. The third is the case where no page is enabled at all. All of these behave as before, because the loop bodies move across without change.

Tests should pin down the component methods directly. For every enabled page p, getShownPage(getShownPosition(p)) must equal p. A disabled page in the middle of the range must never be returned by getShownPage. When nothing is enabled, getShownPage must return -1. At the adapter level, a test should check that getItem at a switch position creates the fragment for the same page as before. It should also check that getItemId falls back to -1 when no page is enabled.